In the grid view on Home, the reorderable medication grid ends with a small back-arrow button. It is out of place there, and the grid has no way to add a medication. The last cell of the grid should be a proper "add medication" tile that opens the add screen. It should match the size and style of the cards around it, and it should do nothing while a card is being dragged. Users on the grid view should be able to add a medication from where they already are, without the confusing arrow.

Right now `ReorderableMedicationGrid` ends with one extra `item` after the medication cards. That item is a `TextButton` that shows the auto-mirrored back arrow, with a content description from `R.string.action_back`. It calls `onBack` and is built with `enabled = !isDragging`. In a grid of medication cards it reads as navigation, not content, and the screen offers no add action in that spot. Home already passes its add action into the grid through the `onBack` parameter, so only the rendering of the trailing cell is wrong, not the wiring.

I plan to render `AddMedicationCard` in that slot and leave the `onBack` parameter as it is. Renaming it to something like `onAdd` would read better. But it would ripple into the callers and the Home lambda that passes it. The smaller step is a comment at the trailing item saying that Home hands its add action in as `onBack`. `AddMedicationCard` only takes `onClick` and a modifier, so there is no `enabled` flag to pass. I will guard inside the lambda instead: `if (!isDragging) onBack()`. One consequence is that the tile will not look disabled during a drag; it just ignores taps. That matches the intent that card actions and the add cell are off while dragging. The file header and the comments that mention the back button also need rewording.

The trailing cell also takes part in the drag logic, and that part stays as it is. The hover hit test searches `visibleItemsInfo` with inclusive bounds, so the trailing item can match. Its index equals `localMedications.size`. After the dragged card is removed, that index is past the end and gets clamped to `localMedications.size`, which appends the card. With 5 cards, hovering over the add cell (index 5) puts the card at index 4. The new tile is a full-width card rather than a small text button, so its hit area grows. That makes "drop onto the add cell to move to the end" easier to trigger. I think that is fine, but it is worth keeping in mind.

Cleanup follows from the swap. `Icons`, `ArrowBack`, `Icon`, `TextButton`, `stringResource` and `R` are no longer used in this file, and their imports go. The `action_back` string may still be used elsewhere, so I will leave the resources alone.

A test should pin down four things. Tapping the trailing cell while idle calls the callback exactly once. Tapping it during an active drag does not call it. The trailing item's index still equals the number of medications. Dragging a card over the add cell appends it at the last position, so with 5 cards it lands at index 4 and the rest keep their order.